The registration job test opens the entry screen cold and never goes through the app's real start. A new user always arrives there after the splash and main screen. The test should begin from that same start so it covers the path users actually take.

Right now `aNewUserRegistersEndsOnTheConfirmationAndLogsIn` builds `EntryActivity` directly through Robolectric. It then waits until `peekNextStartedActivityForResult()` on the entry is non-null. Anything the app does at startup is skipped. The cheapest fix is a call to the existing `ServedApp.start()` at the top of the test, which brings the app up to `MainActivity`. The social login job test gets the same call, so both journeys begin alike. Simply opening the main screen by hand in each test would duplicate what `ServedApp` already does.

The catch is that Robolectric's started-activity queues probably belong to the whole application, not to one activity. The splash and main screen may leave their own next screens queued. The entry's `waitFor` would then see a stale intent and move on too early. So `ServedApp.start()` also has to drain both queues, plain and for-result, before it returns `main`. A test should pin down that the first for-result start seen after the entry's `initialize()` is the one from the create-account button, not a leftover from startup.